Each Line domain bean helper hard-codes its own request path string, such as "index.receiveGift" or "graph.graphAPI". The Line endpoint paths should live in one shared place, so they can be reviewed and changed without hunting through every helper class.

Right now LineReceiveGiftDomainBeanHelper.getSpecialPath ignores its bean argument and returns the literal "index.receiveGift". The sibling helpers do the same, each with its own literal: sendGift, inviteFriend, initUserInfo, getAppFriends, getInvitableFriends, inviteOperationCheck, and the graph-prefixed graphAPI and getClause. Nothing ties these strings together, so a rename or a typo has to be caught file by file. I'll have each helper return a named constant from the channel-level UrlForLine class and import it. Keeping constants next to the other Line URL configuration seems simpler than letting each helper own its path, and it keeps getSpecialPath a trivial accessor.

The constants must hold exactly the current strings, including the "index." and "graph." prefixes. Otherwise request routing changes without anyone noticing. Whether UrlForLine already defines these constants still needs a look, and if not they have to be added there. A test should check that every helper's getSpecialPath still returns the same path string as before.